The focusable helper `g` declares its return type as `Modifier3`, but what `then` produces is a `Modifier`. The declaration should state the type callers actually get back. That keeps focusable consistent with the other modifier helpers, which take a `Modifier3` and return a `Modifier`.

Today `g(Modifier3 modifier, boolean enabled, EventBroadcaster interactionSource)` returns `modifier.then(...)`, with either a `FocusableElement` or `EmptyModifier.INSTANCE` depending on `enabled`. Its signature promises `Modifier3`. The sibling helpers for key events, focus requesting and lazy-layout semantics all take a `Modifier3` receiver and return `Modifier` from the same `then` call. So the accurate declared type for `g` is probably `Modifier`, and the current signature is out of step. I change only the return type to `Modifier` and import it. The receiver stays `Modifier3`, and the disabled path still goes through `then` with the empty modifier.

Callers that store the result in a `Modifier3` variable or pass it where `Modifier3` is expected need a look. Other code being retyped to `Modifier` suggests those call sites move along with this. A test should check two things. First, that `g` with `enabled` false returns the original modifier unchanged. Second, that with `enabled` true it appends a focusable element bound to the given interaction source.